The generated mutation classes in app.graphql.operations, CreatePropertyReleaseMutation among them, implement the operation contract through opaque single-letter members such as z_2, a(), b(), c() and writer.a0(). They are not typed against the data they return. They should implement Apollo's Mutation contract directly, typed by their result data, and expose the usual document, variable-serialization, adapter and root-field members. That lets the Apollo client run them and lets readers see what each member does. The query text, operation id and name, and variable output should stay the same.

Today CreatePropertyReleaseMutation imports z_2, c_2 and n_2 from app.graphql and e_2 from y1. It implements an untyped z_2 and overrides a(), b() and c(). b() returns the document string. c() writes the "filename" key with writer.a0 and then the value through c_2.a.toJson. a() wraps CreatePropertyReleaseAdapter via c_2.c(..., false). Nothing states the result type, and the member names say nothing about their roles. The operation probably cannot plug into Apollo's typed execution. It also lacks a rootField, which the Apollo Mutation interface expects.

I'll keep the short local names by aliasing the real types on import. Adapters becomes c_2, CustomScalarAdapters becomes n_2, Mutation becomes z_2 and JsonWriter becomes e_2. That way the bodies barely change and the edit stays mechanical and easy to check against the sibling mutations. Those siblings (Activate, Reupload) get the same aliasing. Others such as UserBlockMutation and EnableFeaturedPhotographersMutation switch to the full names instead, and either style works. The class becomes z_2<CreatePropertyReleaseData>. b, c and a become document, serializeVariables and adapter. writer.a0 becomes writer.name. I also add rootField, built from CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type). I still need to confirm that CreatePropertyReleaseData is the type CreatePropertyReleaseAdapter produces and that Adapters.c returns a matching Adapter.

The operation id, name and document string must stay byte-for-byte identical, because the id is presumably a hash of the document. The filename variable is still always written, including when it is an empty string. A test should serialize the variables and expect exactly {"filename": ...}, even for "". It should also check that document() and id() are unchanged and that adapter() parses a sample payload into CreatePropertyReleaseData.